Several cloud-backed Robolectric tests each bind a test device to the freshly signed-in account with the same fifteen-line block: fetch add info from the SaaS provider, build a DeviceEntity with port, name, user and encrypted password, run BindDeviceTask and assert the 20000 result. The copies drift and clutter every test. The binding should live once, in the shared cloud-server test helpers, and each test should only say the device's name, user and serial. Separately, the VTO motion-area test assumes the device starts with no stored zones. That is not true when another test in the run has already set them, so the test breaks depending on run order.

Today VTOMotionAreaTest.bindDevice, like the binding helpers in DeviceTimeZoneCloudTest, DeviceCloudSettingsJobsTest, CloudStorageDevicesTest and CloudStorageRecordsTest, builds a DeviceEntity by hand. It takes the token and the username (index 3) from ProviderFactory and the DeviceAddInfo from getDeviceInfoForAdd with a 10000 timeout. It sets port 37777 and encrypts "admin" with Easy4IpComponentApi. It then runs BindDeviceTask, waits for the callback and asserts 20000. The only things that vary are the display name and the serial.

I'll put one static helper, bindFreeDevice(name, user, serial), in CloudServerSetting next to signInAsNewAccount, waitUntil and call. Every test already statically imports signInAsNewAccount and waitUntil from there. Each test's binding then becomes a single call, for example bindFreeDevice("Gate", "admin", DEVICE) or bindFreeDevice(name, "admin", CAMERA). That lets me drop the now-unused imports of BindDeviceTask, DeviceAddInfo and Easy4IpComponentApi in each test. In this test I can also drop DeviceEntity, which is no longer referenced, and in the time-zone test the AtomicReference import. Other tests may still use DeviceEntity or AtomicReference elsewhere, so I'll keep those imports where they're still needed. The helper has to keep the same behaviour, including the 20000 assertion, so a failed bind still fails loudly. I'd rather not build a wider abstraction over every bind parameter; port and password encoding are the same everywhere.

The second issue is in zonesAndRangeAreSavedThroughTheCloudAndReadBack. It waits only for the common_msg_get_cfg_failed toast, which assumes nothing was ever stored. The comment I'm writing notes that another test in the run may have set the camera's zones, and a successful read shows no such toast. I'll accept either outcome: the failure toast, or the current_progress_value label showing a value ending in "%". Both mean the initial read has settled. The rest of the test sets the range and zones itself, so the starting state doesn't matter after that.

A test should then pin down two things. Each suite still binds successfully through the shared helper, with name and serial passed through. The motion-area round-trip should pass whether or not zones were stored earlier in the run. The other files that share the pattern still need a look so they all use the helper.